The landscape-hint dialog listeners and EdgeActivity call the onboarding store through an accessor named as if it returned a billing object, and their comments say "billing" too. This misleads readers. The names and comments should say plainly that this is the first-run onboarding store.

Right now ActivityCancelListener's onCancel calls activity.getBilling().markLandscapeHintShown(). EdgeActivity's getBilling() actually returns a FtueStore, built lazily through billingLazy with BillingHelperFactory. Its own comment admits the name is misleading. The class doc on the listener also claims it "notifies the activity's billing object". Nothing billing-related is involved. The call only records that the landscape hint was shown. I'll rename the accessor to getFtueStore() and the lazy and factory to match. I'll type the Lazy as Lazy<FtueStore> so the cast goes away. Then I'll update both listener call sites, the landscape check in EdgeActivity, and the class docs.

Keeping getBilling() as a deprecated alias is an option, but it would keep the confusion alive. Any other callers probably need a look before removing it. Behaviour stays the same: a cancel is followed by a dismiss, so markLandscapeHintShown still runs twice. A test should show that cancelling the dialog still marks the hint shown through the renamed accessor.